On the user profile screen, the header-collapse behaviour only tracks the list that was visible when the screen first composed. When the user swipes to another tab, the header ignores that tab's scroll position. When the profile switches from the inspirations tabs to the following/followers tabs, the screen keeps driving the inspirations lists instead of the people lists. The header should always follow the list on the page currently shown. In the following/followers mode the screen should use the following and followers lists, and it should land on the preselected tab again after such a switch.

Right now `innerState` is created once with `remember { mutableStateOf(lazyListStates[pagerState.currentPage]) }`. Nothing ever writes to it afterwards. `innerFirstVisibleItemIndex` reads `innerState.value` inside a `derivedStateOf`, so the derivation would follow a new list if one were stored. But the value is frozen to whatever page was current at first composition. So the collapse logic watches a single list forever. On top of that, `EvlaFenUserProfileScreenNew` always passes `activeState` and `settledState`, whatever the `tabMode` is. In the non-inspirations mode the pager pages therefore map to the wrong lists.

I'll replace the remembered mutable state with `rememberUpdatedState(lazyListStates[pagerState.currentPage])`. It writes the current value on every recomposition. The derived state keeps its identity, because it is remembered, and it re-reads `innerState.value`. Reading `pagerState.currentPage` during composition makes the screen recompose when the page changes. That handles both a swipe and the parent handing in different lists. One alternative is a `snapshotFlow` over `currentPage` that writes into the existing mutable state. That would work, but it adds an effect for something composition already tracks. The comment still holds: `lazyListStates` has exactly two entries, so only pages 0 and 1 map to a list. A tab list longer than two would throw, and that is a case to keep in mind. At the call site, I choose `followingListState`/`followersListState` over `activeState`/`settledState` based on `TabMode.Inspirations`.

When the mode flips, `preselectedTabIndex` may not change, yet the pager should still go to that page for the new set of lists. So I'll key the `LaunchedEffect` on `activeLazyListState` as well, and update its comment to match. Tests should pin down three things. Swiping to page 1 makes the header react to the second list. Switching `tabMode` hands the following/followers lists to the inner screen. After a mode switch, the pager scrolls to `preselectedTabIndex`.